The alert activity no longer compiles against its collaborators. The alert service connector factory's creation method and the preferences repository's accessor for the value passed when building the alert view have been renamed or reshaped elsewhere. The activity should build again and keep behaving as before.

Right now SCAbstractAlertActivity asks alertServiceConnectorFactory for a connection with create(this), then starts it. Later it passes preferencesRepository.getSearchPreference() among the arguments when it builds the alert view, next to getWebViewCallback(), registerScoreReceiver() and the job agent sources. Both calls point at APIs that, as I read it, now go by different names: the factory exposes createConnector, and the repository exposes getCountry for the value this argument slot expects. The fix is to call the current methods. Adding shims that bring back the old names would keep two spellings of the same thing alive, so I won't do that.

The argument swap is the part to look at closely. getCountry is probably not just a rename of getSearchPreference, so I still need to check that the receiving constructor or factory parameter now takes the country type, and what a missing country yields. The test should pin two things: the connector is created with the activity and started in onCreate, and the repository's country value reaches the component built here.